The database helper creates the message table through a call whose name, `TableUtils.b`, says nothing about what it does. That makes the create and upgrade paths hard to read and check. The calls should clearly state that they create the table only if it does not already exist.

In onCreate, and in onUpgrade when oldVersion is below 2, the helper calls TableUtils.b(connectionSource, MsgDao.class) inside a try that only logs a SQLException through PushLog.verbose. The comment says opening the database still goes ahead on failure. The single-letter name is unclear. Both places run where the table may or may not already be there, especially the upgrade path. So the intended meaning is probably "create table if not exists", and ORMLite's TableUtils offers createTableIfNotExists for exactly that. I'll call it by that name in both spots. The plain createTable would fail on upgrade when the table is already present, so it isn't the right choice. The logging-only error handling stays as it is.

Other code probably calls the same unclear method, or defines TableUtils locally, so that needs a look so the rename holds everywhere. A test should check that onCreate creates the table on a fresh database. It should also check that an upgrade from version 1 with the table already in place raises no error and keeps the existing rows.